The private helper in ContadoresDAO that builds the ContentValues for a record carries a misspelled name, "Valeues" instead of "Values". The same typo appears in the other DAO classes. It should be corrected so the names read properly and searching for them works reliably.

In ContadoresDAO, both salvar and editar call a private method, gerarContentValeuesContadores. It builds the ContentValues from a Contadores object. Those values are then used to update a row keyed on con_nome. The misspelling is cosmetic, but it spreads: ProdutosDAO, ParametrosDAO, GruposDAO, LogsistemaDAO, EmpresasDAO, Cond_pgtoDAO, Protocolo_itensDAO and probably other DAOs share the "gerarContentValeues" pattern. Fixing it in one class only would leave the naming inconsistent, so I am renaming it everywhere the pattern appears.

The method is private, so its callers are limited to salvar and editar in the same class. No outside code or interface should break, though a project-wide search for "Valeues" is still worth running to catch leftovers. I am only renaming. The method body, the where arguments and the update and insert logic stay exactly as they are.

No behaviour changes, so a new test adds little. Compiling the project and running the existing salvar and editar paths confirms that every call site was renamed.